On the player information screen, pressing back while an interstitial ad is loaded but fails to show does not leave the screen. The failed ad keeps being retried instead of the screen closing, so the user can get stuck. When the ad cannot be shown, back should simply leave the screen, the same as when no ad is loaded. The same problem affects the stats screen and the points table, and they need the same outcome.

In StatsShowActivity, onBackPressed takes the ad branch whenever interstitialAd is non-null. It sets a FullScreenContentCallback whose overrides each call onBackPressed again. Only the "shown" override clears interstitialAd first. onAdFailedToShowFullScreenContent re-enters onBackPressed with the field untouched, so it goes back into the ad branch and tries the same broken ad again instead of reaching super.onBackPressed. PlayerInformation probably follows the same pattern and needs a look. The fix is to set interstitialAd to null in the failed callback before calling onBackPressed, so the re-entry falls through to the normal back path. Calling finish() directly would also work, but it would skip whatever super.onBackPressed does and break the pattern the other overrides already follow. Clearing the field keeps one exit route. I also need to update the comment that says only the "shown" override clears the field.

For PlayerInformationTest, I want a test that sets the "adBool" preference in the "ADS" prefs, turns on MobileAds.setFill and InterstitialAd.setShowFails, and opens a player with the existing open helper. It should wait until interstitialAd is loaded, call onBackPressed, and assert that the field is null and the activity is finishing. Both fakes get reset in a finally block so other tests are not affected. A 60-second timeout stops a retry loop from hanging the suite. StatsShowActivity, via backBtn, and PointsActivity, via backButton, get matching tests.